The dialog button lookup in RefillActivity reads the BUTTON_POSITIVE and BUTTON_NEGATIVE constants through the alertDialog instance, not through AlertDialog. Lint and readers flag this. Other screens are replacing magic numbers with named constants, and this code should be just as clean.

After alertDialog.show(), the code recolours the two dialog buttons. It fetches them with alertDialog.getButton(alertDialog.BUTTON_POSITIVE) and the same call with BUTTON_NEGATIVE. Those are static constants reached through an instance. It compiles and resolves to the same values, but it reads as if the value depended on the instance, and the IDE warns about static access through an instance reference. I will qualify them with the AlertDialog class.

Behaviour stays the same. The same buttons come back, and the setTextColor calls with R.color.btnAddSelectedOk stay as they are. I keep AlertDialog rather than DialogInterface because the import already in use resolves it, and it matches the type of alertDialog. This fits the wider cleanup, where bare 0 becomes MODE_PRIVATE, -1 becomes RESULT_OK and 24 becomes Build.VERSION_CODES.N. A test has little to pin down beyond a check that both buttons are non-null after show() and carry the expected colour.